The waypoint list no longer compiles against the updated waypoint MVP contract. Its view now exposes language, route id, share token and map-list state as getter functions rather than properties, and several of these values, plus waypoints passed for scrolling, can be null. The presenter has to match the contract and tolerate those nulls so the screen builds and keeps working.

WaypointPresenter still reads view.routeId, view.shareToken and view?.language as properties, and overrides scrollToWaypoint with a non-null ApiWaypoint. The WaypointMvp.View interface now declares getRouteId(), getShareToken() and getLanguage() as functions, with the token and language nullable. The Presenter and View signatures also take ApiWaypoint? for scrollToWaypoint and scrollTo. The simplest fit is to call the getter functions directly and widen the override to ApiWaypoint?. The code around these calls already handles nulls. shareToken is checked with isNullOrEmpty before falling back to the token stored in preferences under the route id. setTitle and setDescription on PlaceItem now take String?, so the possibly-null language passes through unchanged.

A null waypoint in scrollToWaypoint is fine, because data.indexOf returns -1 and nothing scrolls. Other implementers of WaypointMvp.View still need checking to confirm they provide the new functions. A test should cover an empty view token falling back to preferences, and a null or missing waypoint not scrolling.